Several test classes stand up a local HTTP server on 127.0.0.1 and make it the JVM's HTTP proxy, so that the made-up hosts of tracks and feeds reach it. Each class repeats the same setup, proxy-property handling, teardown and 404-or-200 reply code. The copies could drift apart, and a test that forgets to clear the proxy properties would leak into later tests. The wanted outcome is one shared, consistent way for these tests to start, answer from and stop such a proxy server.

In TrackInfoTaskTest.shoutcastStatusPage I create an HttpServer on 127.0.0.1 with port 0 and add a context for "/7.html". I start it, then set http.proxyHost and http.proxyPort to point at it. The handler picks a body by the Host header, sends 200 with the UTF-8 bytes, or an empty 404 with length -1 when the body is null. The finally block clears both properties and stops the server. AudioScreenTest repeats the same setup and teardown, and its reply code is the same too. PlaylistManagerTest repeats the setup and teardown but writes its own response.

I want a small package-private helper used by all three. One method starts a server for a path and handler and sets the proxy properties. One stops a server and clears them. One sends the body as 200, or an empty 404 when the body is null. PlaylistManagerTest keeps its own response writing because its handler counts down a latch and writes raw bytes, so it only uses start and stop. I keep the per-test handlers inline, because the host and URI rules are what each test is about.

The properties must still be cleared on every path. In TrackInfoTaskTest that means the stop call stays in the finally block, and in the other two tests it stays in tearDown. The OutputStream, InetSocketAddress and StandardCharsets imports become unused here and can go. Behaviour should not change: the good, garbled and missing cases should still assert the same results, and they are what confirm the refactor.